Custom views read their XML attributes through styleable indices with unclear names like R.styleable.L, O and P. This makes the code hard to read and easy to pair with the wrong attribute. Each lookup should name the attribute it reads so the mapping is obvious.

SimpleRecyclerView reads countItemsInRow, the horizontal divider width and the vertical divider width from a typed array obtained with R.styleable.K. Today it indexes that array with R.styleable.L, O and P. Nothing in those names says which attribute each index refers to, so a reader has to trust that L is the row count and O and P are the divider widths. The usual Android form is the styleable name, an underscore, then the attribute name. I'm switching to K_countItemsInRow, K_widthDividerHorizontal and K_widthDividerVertical, which keeps the same attributes but makes the pairing visible.

The defaults stay as they are: the current countItemsInRow value and 0f for both widths. Decorations are still added only for positive widths, rounded with roundToInt. BaseCatalogRecyclerView and CatalogHeaderButton read from the same kind of arrays, so they need the same renaming, including the drawable indices M and N. The attribute declarations must define these names, and that still needs a look. A simple check is that a layout setting these attributes still produces the same row count and divider widths as before.